The event channel in ManualEditAddressViewModel is built through an opaque ChannelFactory.create(-2, 6, null) call whose extra arguments nobody can read. It should use the standard coroutines channel directly, with the same buffered capacity and one-shot event delivery, so the intent is clear.

Today `events` comes from ChannelFactory.create(-2, 6, null), and `eventFlow` wraps it with ChannelFactory.receiveAsFlow. The -2 matches the coroutines library's buffered capacity. The meaning of 6 and null is unclear from here. My best guess is that they stand for the default overflow strategy and no undelivered-element handler, but that still needs a look. Other view models are moving to the library constructor in the same way, so I'll create the channel with Channel<Any?>(-2). That keeps the buffered capacity and leaves everything else at library defaults.

I'll keep the declared type EventChannel2. I need to confirm that a plain Channel satisfies it. I'm leaving the `eventFlow` construction through ChannelFactory.receiveAsFlow alone for now. Some other files switch to the receiveAsFlow extension, but here the aim is only to make the channel's creation readable.

A test should check three things:
- Events sent before any collector attaches are buffered, not lost.
- Each event reaches exactly one collector of `eventFlow`.
- Sending doesn't suspend while the buffer has room.